The home screen's premium-button observer no longer builds against the reworked billing code: it still refers to the old name of the product list and the old activity field for the premium product. It should use the current names so the home screen compiles and the premium button keeps working.

Today the observer walks the in-app details list backwards with a ListIterator. It stops at the entry whose sku equals "premium.app", stores that AugmentedSkuDetails on HomeActivity, and then makes binding.premiumButton visible. It reads PremiumSkus.SKU_LIST into an unused local and writes homeActivity.premiumSku. HomeActivity now declares its field as skuDetail. The billing side reads the list as PremiumSkus.skus: BillingManager takes its product from skus.get(0) and queries skus, and PremiumPurchaseSync is being moved from PremiumSkus.SKUS to the same name. The two stale references in the observer are what break the build.

I'm only renaming the two references. I'm not adding an alias, because that would keep two names for one list alive. The lookup itself stays on the literal "premium.app". The comment requires the field to be set before the button becomes visible and clickable, so I keep that order. PremiumPurchaseSync also needs super(continuation) moved ahead of its field assignments. Other uses of premiumSku, SKU_LIST or SKUS probably remain elsewhere and still need a search. A test should check that after a list containing "premium.app" arrives, skuDetail holds that entry and the button is visible.